The provider factories for the activity, application and repository modules implement an opaque `za.b` interface and null-check their results through `g7.a_2.f`. These names say nothing about what they do. I want them to use Dagger's own factory contract and its null-check-from-provides helper, so the factories are readable and match standard Dagger.

Right now ActivityModule_ProvidesVisaCheckoutCardArtStoreFactory declares that it implements `za.b<VisaCheckoutCardArtStore>`. Its static providesVisaCheckoutCardArtStore calls the module, passes the result to `g7.a_2.f`, and returns it. Going by the shape and by its use across every factory, `g7.a_2.f` is probably the non-null check on a provides result, but the name hides that. The same pattern appears in the UriRouter, AboutLibsListener, TimeHelper and the various RepositoryModule factories. So I am changing all of them together and not just this one. I am pointing them at `dagger.internal.Factory` and `dagger.internal.Preconditions.checkNotNullFromProvides` rather than renaming the odd types locally, because that way the code states its intent using Dagger's real API.

The module call, the local variable and the return stay the same. Only the declared interface and the check change. I still need to confirm that `checkNotNullFromProvides` behaves the same as `g7.a_2.f` for a null result, probably by throwing. I also need to check that nothing else still expects `za.b`, such as component code or any `Provider` wrappers that consume these factories. A test should check that a null from the module is still rejected, and that the non-null instance comes back unchanged.